The app needs to check with the backend for a newer general config and a newer list of onboarding provinces and cities, and keep whichever is newer locally. Today the config DAO has no queries and the database does not expose it. That leaves both features with nowhere to read the stored version or save the result.

AppDatabase_Impl hands out its DAOs (the account/AppUpdate DAO, the profile DAO and the others) through lazily created, volatile fields guarded by double-checked locking. There is no accessor for ConfigDao, because AppDatabase never declared one and ConfigDao itself was an empty interface. The new config and onboarding-cities use cases inject ConfigDao to read the max version and insert newer rows. For that, the database has to expose it, and the implementation has to override the abstract configDao property with getConfigDao().

I follow the existing pattern exactly. I add a volatile _configDao field, return it fast when it is set, and otherwise synchronize on this, re-check, and build ConfigDao_Impl. Creating the DAO eagerly or without the lock would break the shared convention and could create two instances. ConfigDao_Impl still has to implement the new insert and MAX(version) queries. The entities probably need registering in the database, and a DI binding probably needs a look. A test should check that repeated calls return the same instance.